Changing the start time of a running job only partly takes effect. With an hourly or minute recurrence, the scheduler keeps the stored next hour and minute, so the job stays on its old slots. For example, after a move from 10:00 to 23:45 on "1H", it does not fire at 10:45. When the stored fire time lies ahead, it is pulled back by exactly one day whatever the recurrence is. Large day counts overflow in the millisecond arithmetic. Zero or unknown recurrences are not rejected. After a start-time change, the next fire should be the earliest future slot on the new schedule, and invalid recurrences should fail at once.

The constructor reads recurrenceValue from the recurrence string minus its last character. It then restores the next day, hour and minute from the session state. The day already has a path for a changed start time, but the hour and minute are taken from storedHour and storedMin whenever those exist. lastStartTimeChanged is never consulted for them. So a new start time keeps whatever hour and minute were saved for the old schedule. For a daily job that may look fine, but for "1H" or minute recurrences the whole grid of slots stays anchored to the old time. The fix is to fall back to timeParts whenever lastStartTimeChanged is set, exactly as when nothing is stored.

That alone does not finish the job. In the shouldDo path, when the initial job is done and nextFire is still in the future, the code decrements dayOfYearToFire once and lets the loop re-advance. That is one day regardless of unit. With an hourly recurrence and a new time of 23:45 at 10:30, stepping back a day and walking forward probably does not land on 10:45 in a predictable way. It also assumes the gap is under two days. The surrounding code already computes timeToNextFire and recurrenceInMillis but never uses them. I will use them to step nextFire back by recurrenceValue times the number of whole recurrences that fit into the gap, via Calendar.add on fieldToIncrement.

Because add can cross days and years, I then read day, hour and minute back from nextFire. Then dayOfYearToFire, hourOfDayToFire and minuteOfHourToFire stay consistent. This is better than set(DAY_OF_YEAR, day - 1), which relies on leniency at day 1.

The same block multiplies int literals by recurrenceValue. 86400000 times 25 or more overflows int, so I make the constants long. If the gap is an exact multiple of the recurrence, the step lands exactly on now. fireTimeInFuture is recomputed as now strictly before nextFire, so that slot counts as not in the future, which is the intended slot. If the gap is shorter than one recurrence, the step is zero and nothing moves. The cast to int of the step count is fine for realistic gaps.

A zero recurrence would make recurrenceInMillis zero and the division throw ArithmeticException, and a negative one makes no sense. An unrecognised unit probably leaves fieldToIncrement at -1, which later breaks Calendar.add. So right after parsing I throw IllegalArgumentException naming the recurrence when fieldToIncrement is -1 or recurrenceValue is not positive. Callers that build schedulers from saved config may need a look to see how they handle the exception.

The test should run an hourly job from 10:00 and confirm the initial job fires at 10:00. It then rebuilds the scheduler on the same session with start time 23:45 at 10:30. It should assert that the recurring job is not due at 10:44 and is due at 10:45.